On the taxes screen, a tax amount typed into a row does not survive a redraw of the list. After the list refreshes, the row goes back to the master percent and the total tax is worked out from that instead of the typed value. A recycled row can also write its text into another row's value. Each row should keep showing, and computing with, the value last typed for it until the user changes it.

Right now getView sets taxPercent to listTaxPercent for the row and then adds a fresh TextWatcher, which copies each edit into arrTaxValue at that position. Nothing ever removes the earlier watchers. So whenever a view is bound again, whether recycled for another row or redrawn after notifyDataSetChanged, the setText call triggers every watcher already attached. Those watchers write the master percent into arrTaxValue for the positions they were created for. The typed value is overwritten before the later setText(arrTaxValue.get(position)) in the approved branch tries to restore it, and calculateTax then reads the master percent.

I'll keep a single watcher on the ViewHolder. Before setting the amount text I remove the old one, set the text straight from arrTaxValue.get(position), and only then attach a new watcher for this position. This works because arrTaxValue starts out as the master percent, so first showings look the same as before. I could have used a guard flag or a position tag that one long-lived watcher reads, but removing the listener is the smallest change and keeps the current onTextChanged body as it is. The later setText in the restore branch now writes the same value this row's own watcher already holds, so it stays harmless. I'll update its comment to match.

A test should enable a row's percent entry, type "40", call notifyDataSetChanged, and wait for the layout to settle. It should then check that the field still reads "40" and that moving to the next step gives a total tax of 40.